The Android launcher class has accumulated dead code and unclear names, and it is getting hard to read and review. There is an empty conditional inside the adb daemon-status filter. The device-job check repeats the cancellation test twice in a row. Some calls have no effect, such as `ProcessBuilder.directory()` with its result thrown away. Single-element arrays and value wrappers hold plain local values. Variables have names like `b`, `fPath`, `status_` and the misspelled `jsonObiect`, and one field has odd indentation. Please clean this up without changing any behaviour, so the launcher is easier to maintain.

In its current state the launcher works, but several spots do nothing or say nothing. The loop that reads adb output skips lines framed by '*' as daemon status messages. Before skipping, it checks whether `commands` contains "start-server" and whether the line mentions the daemon not running or starting successfully, but the body of that `if` is empty. The condition calls only `contains` on strings, so removing it changes nothing. The line is still skipped by the `continue` that follows. The device-listing job also checks `monitor.isCanceled()` twice back to back. The second check can only matter if cancellation arrives between the two calls, and the next check after `getMachineList()` covers that anyway.

Two process helpers end with `pPB.directory()` and `pathPB.directory()`. These are getters on `ProcessBuilder` whose results are discarded, so they have no effect. I will drop them and leave the stream closing and `destroy()` calls in place.

`isAppExists` stores its flag in a `final boolean[]`, the usual trick for writing from an inner class. Here the write happens in a plain while loop over `reader.readLine()` in the same method, so a local `boolean` works and the returned value is the same. `getSourcePath` uses a `PrimitiveValue<String>` seeded with "" even though every branch assigns it. A plain `String` assigned in each branch is clearer, and the compiler's definite-assignment check confirms no path is missed. In the resource-sync method the wrapper is captured by the anonymous `IConsoleLineReader`. Since it is set once from `getSourcePath(app)` and never changed, a `final String` captures just as well. Both the `replace` inside the reader and the push argument `prefixPath + "/."` keep their values. The `PrimitiveValue` import may now be unused in this file, so I still need to check whether anything else uses it before deciding about the import.

The renames are local only. `fPath` becomes `lowerCasePath`, and `b` in the adb-path check becomes `foreignAdb`, which matches what it signals: the running adb is neither under the built-in directory nor under `CUSTOM_ADB_PATH`. `status_` becomes `storedStatus`, meaning the status already recorded for the duplicate serial number. Both `jsonObiect` occurrences become `manifestJson`, because both parse a manifest. The boolean parameters of `IAndroidDeviceListHandler.invoke` and `setNeedWarnCache` get real names. Parameter names do not affect overriding, so the interfaces need no changes. The `appName` field gets tab indentation to match the rest of the file.

I am choosing not to go further, for example by extracting the adb-path comparison into a method or merging the two JSON manifest reads. This pass should stay mechanical and easy to confirm as behaviour-preserving. Behaviour to keep includes: comparing lowercased paths against `getAdbFileDir()` without lowercasing that value; replacing a stored status only when it is offline or unauthorized; and stripping the wwwroot and then the prefix before the CJK check.

There is no new behaviour to test. The existing flows should be re-run: listing devices with adb daemon messages in the output, detecting an installed app (and uninstalling the old HBuilder package along the way), and syncing resources with a filename that has CJK characters, which must still throw the same `OperateException`. Checking that the project compiles cleanly is the main guard, since every edit is local.